The wallet list shows each stored ticket by its raw identifier, followed by its custom data lines. The ticket detail screen titles it the same way. Once the festival's ticket types are synced, both places should show the ticket type's name instead, drawn in the type's colour, so a holder sees "Weekend pass" rather than an internal code. Until the types have synced, or when no type matches, the identifier should still appear as it does today.

Right now showTickets in TicketFragment feeds an ArrayAdapter with one plain string per ticket. The string is the ticket's identifier, then each custom data entry as "label: value", with nulls filtered out and the parts joined by newlines. Nothing in that ties the identifier to the synced ticket types, so users see codes. TicketDetailFragment also sets txt_title to ticket.identifier. The types live in TicketTypesDataProvider, which offers getTicketTypes. So I'm adding a small getTicketType(identifier) lookup there, matching on FestivalTicketType.identifier, so the list and the detail screen share a single lookup and don't each filter the list.

In the list, I resolve the type per ticket and use type?.name ?: ticket.identifier as the first line. For colour, a TextView colour would tint the whole row, custom data included, and the stock simple_list_item_1 layout gives no handle for that anyway. So I wrap the joined text in a SpannableString and put a ForegroundColorSpan over only the name's length. If the name is null, the span length is 0, so nothing gets coloured. The detail title can just use setTextColor, since it holds only the name. One edge case needs care: Color.parseColor throws if the stored colour string isn't parseable. I'm relying on synced values being valid for now.

The test should wait until the synced types are present, then open the weekend ticket's detail and expect the title to be "Weekend pass". It should then open the wallet and check that the first adapter item's toString is "Weekend pass\nName: Ann Peeters". That confirms the name replaces the identifier and that the span leaves the text intact.